The naming inside the persistent HAMT set class is confusing to read and maintain. The per-level bit width is a field called fT, and createBitMask takes a parameter called T. Local variables carry leftover names such as hashCoderm, HashCode with a capital H, mapTree, subMapEntry and branches1bitSet, apparently copied from the map implementation. Parameters are written pHashCode, fKeyValues and ke, and a field declaration ends in a stray double semicolon. Names should say what the values are so that the set is easy to follow next to the map. Behaviour must not change at all.

The set is a hash array mapped trie. Each SubSetEntry holds a bitmap, fUsedBranchesBitSet, and a compact array, fHashTable. At each level a slice of the strengthened hash code picks a branch. The slice is computed with getBitPosition using fBitMask, and each recursion adds tree.fT to requiredShift. fT is 4, and fBitMask is createBitMask(fT), which gives (1L << T) cast to int, minus 1. None of this logic is in question. The trouble is that the names hide it. fT and T tell a reader nothing, and "bits per level" is what they mean.

Many locals also still say "map" even though this is a set. SubSetEntry.addIfDifferent builds a "mapTree" array. The leaf-level add in the single-element entry calls its new SubSetEntry "subMapEntry". The remove paths compute "branches1bitSet". The public add, remove, find and addAll methods use "hashCoderm", and one lookup uses "HashCode". Parameters mix the Hungarian "p" prefix (pHashCode) with the "f" prefix, which is meant for fields. The CollisionEntry constructor takes "fKeyValues" and stores it in fElements, and the SubSetEntry constructor takes "ke". getRecursiveKeyValueCount also talks about key/value pairs in a structure that holds only elements.

I will rename fT to fBitsPerLevel and update every requiredShift + tree.fT site. The file uses it in addIfDifferent (three times), findElement and remove. The neighbouring map class also reads tree.fT from its own field. It is being renamed to fBitsPerLevel at the same time, so the two stay consistent. Local arrays become hashTable to match the field they copy. Bitset locals become usedBranchesBitSet. Every hash parameter and local becomes hashCode. CollisionEntry's argument becomes elements, the constructor argument becomes collisionEntry, and the helper becomes getRecursiveElementCount. I will also remove the extra semicolon after fFullSize.

One thing needs care. Naming a local hashTable inside SubSetEntry methods shadows the field only by name. The field is fHashTable, so there is no real clash, and every read of the old array still goes through fHashTable explicitly. Likewise the local usedBranchesBitSet does not collide with fUsedBranchesBitSet. The private static helper getBitPosition(tree, hashCode, requiredShift) keeps delegating to the public static getBitPosition(hashCode, requiredShift, bitMask). The overloads differ in parameter types, so resolution does not change. createBitMask and the public getBitPosition are public static, but renaming their parameters does not affect callers.

I considered a larger tidy-up, such as sharing helpers between the set and map tries or turning fBitsPerLevel into a static constant. I am leaving that out. fBitsPerLevel stays a final instance field initialised to 4. A pure rename keeps the change easy to review and carries no risk of changing hashing or iteration order. The renamed field is a final instance field of a Serializable class with serialVersionUID 1L. It is initialised inline, and it is probably written into any existing serialized form under its old name. So compatibility with previously serialized data still needs a look, and I should check how this class serializes before treating the rename as harmless there.

Tests need no new behaviour, but the existing set tests should still pass unchanged. I would make sure coverage still exercises the rename-touched paths: insertion that splits a leaf into a nested SubSetEntry, hash-code collisions going into CollisionEntry, removal that collapses a branch back to a SingleEntry, and removal down to empty. I would also check that a lookup with a deep shift still finds elements, since that path depends on fBitsPerLevel being added correctly at each level.